When a date is removed from the sequence model, the longest run of consecutive dates is sometimes not recalculated. This happens when the removed date sits near the edge of the current run but just outside its exact start or end timestamp, and the reported maximum count then goes stale. Also, when the map is empty, the start and end of the run keep old values. Removals near the run's edges should update the count reliably, and an empty map should report a start and end of 0.

Today calSequenceDate sets maxSequenceDateNum to 0 but does not touch maxSequenceDateStartDate or maxSequenceDateEndDate. An empty map therefore leaves the bounds from an earlier calculation, and a later removal check compares against a run that no longer exists. The removal path only calls calSequenceDate when the removed date's getQtingDate value falls inclusively between the start and end timestamps. These values are millisecond times. A date on the same calendar day as a bound but at a slightly different time of day, or one that touches the run at an edge, can miss that window. The count then stays at its old value. I'll reset both bounds to 0 alongside the count, and update the comment to say so.

For the window, I'll widen it by a calendar day on each side and use strict comparisons. Anything after start minus one day and before end plus one day triggers a recalculation. I'll shift through Calendar.add, not by subtracting a fixed number of milliseconds, so that daylight-saving days in the default time zone are handled. Recalculating a bit too often is harmless, only slower, while missing a recalculation gives a wrong answer. With both bounds at 0, the window sits around the epoch, so real dates should not match it. Tests should remove a date that lies within a day of the end bound but after it, and check that the count updates. They should also empty the map and check that start and end both read 0.